The API helper class does not build against the Gson library. Its boolean type adapter, the recursive key search in findElement, and the default deserializer in parseResponse call Gson methods under short, unclear names (such as lO(), lR(), mw(), a(...), lK()) that the Gson API does not have. The Gson types they use are also never imported. The result is that the networking layer, and everything that parses server responses through it, fails to compile. The helpers should call Gson's real API, and their parsing behaviour should stay exactly as it is today.

Today every Gson call in this class other than has and entrySet goes through a name Gson does not expose. The boolean adapter writes nulls with mw(), writes values with at(value), and peeks the next token with ml(). findElement tests element kinds with lO(), lN() and lP(), converts with lR() and lS(), and looks up a key with p(key). parseResponse builds its fallback Gson by calling a(...) twice and then lK(), and it deserializes with a(element, responseType). The class also references Gson, GsonBuilder, JsonElement, JsonObject, JsonParser, TypeAdapter, JsonReader, JsonToken and JsonWriter with no imports for any of them. So the problem is not one bad call but a whole vocabulary that doesn't resolve.

The fix is to add the com.google.gson and com.google.gson.stream imports and translate each call by what it does at its call site. a is the tricky one because it stands for two different operations. On a GsonBuilder that takes a class and an adapter, it is registerTypeAdapter. On a Gson that takes an element and a type, it is fromJson. The others map directly. mw becomes nullValue, at becomes value, ml becomes peek, lO becomes isJsonObject, lN becomes isJsonArray, lP becomes isJsonPrimitive, lR becomes getAsJsonObject, lS becomes getAsJsonArray, p becomes get, and lK becomes create. I could wrap Gson behind a small helper of my own, but that only moves the naming question elsewhere. Calling the library's real methods keeps the code readable and matches how GsonProvider and ApiRequest build their instances.

I want this to be a pure rename with no change in behaviour. findElement should still search only objects. It should still return a primitive child of an array as a null result, recurse into object children, and return the first match. parseResponse should still fall back to the root element when the key is missing or the match is a primitive. The boolean adapter's switch over the peeked token, including the STRING case that only accepts its six spellings, keeps its current logic.

The same unclear names appear elsewhere, so those files need the same translation or the build still breaks. ApiRequest builds its fallback deserializer and parses the error body with them. GsonProvider registers the adapter and writes nulls with them. DateTypeAdapter reads strings with lM(), which becomes getAsString. FieldAttributes should use Gson's internal $Gson$Preconditions. I'll check the rest of the project for any remaining two-letter Gson calls before calling this done.

Tests should pin the behaviour down. The boolean adapter should round-trip true, false and null, and it should accept its string spellings. findElement should find a nested key inside an object and inside an array of objects, and return null when it first hits a primitive array entry. parseResponse with a null deserializer should still apply the boolean adapter, and it should deserialize the whole document when the key is absent or points at a primitive.